Views in the ordering and tooltip screens keep calling the static AtomicViewUtils helpers directly to resolve a ColorData to a colour, set layout gravity, draw a rounded background with an optional stroke, and set margins or padding from dimension resources. The call sites read clumsily. We want Kotlin extension helpers on Context and View that let callers write these as short calls on the view or context itself.

This file already holds small top-level Kotlin helpers that forward to AtomicViewUtils, for example getDimenPixelOffset and the TextView.applyTextWithIcons extension. The new views being built alongside it, such as the customisation strips and the tooltip bubble with its colours and stroke width, need the same handful of operations over and over. I'll add thin extensions that delegate straight to the existing AtomicViewUtils methods: getColorFromData, setLayoutGravity, setRoundedBackground, setMarginsFromDimens and setPaddingDimens. Delegating keeps one implementation and its behaviour. Copying the logic would let the two drift apart.

Context.getColorInt returns Int?, so a ColorData that does not resolve stays null rather than being given a default. For the margin and padding helpers I'll default every side to null so a caller can pass only the sides it cares about. A null side should leave that side as it is, which I'll need to confirm against setMarginsFromDimens and setPaddingDimens. Arguments to setRoundedBackground go by name for the stroke so the optional parameters line up. A test should check that a null side leaves the existing value alone, and that getColorInt returns null for null or unresolvable data.